The music tab's detail request closes a loading dialog through a shared static field on ViewUtils. Now that ViewUtils names that field for the most recently shown dialog, the fragment's success and failure handlers must close that same dialog, so the spinner never lingers or fails to compile.

In MusicOneFragment, the request callback has two exits, onSuccess and onFailure. Each one calls dismiss on ViewUtils.dialog, a static field that holds the loading dialog shown before the request went out. ViewUtils is being reshaped so that this reference is called lastDialog, which says more plainly that it is whichever dialog was shown most recently. The old field name will stop resolving, so every caller has to switch. I only rename the reference in both handlers and keep the flow the same. On success it still parses the JSON and builds the DialogMusicPlayBinding after dismissing. On failure it only dismisses.

I do not add a local dialog handle here. That would change how ViewUtils hands dialogs out across the project, and the other callers, probably including the search click handler, still need a look so they use the same name. One edge case stays the same: if another dialog is shown before the callback fires, lastDialog points at that one instead. A test should check that the loading dialog is closed on both the success path and the failure path.